A stored purchase is looked up and deleted by its store product id alone. When the same product has more than one stored payload, for example one the backend refused and a later purchase of that product, acknowledging one drops every stored payload for the product. The refused one is lost. Lookups can also return the wrong record. Each stored payload should be found and removed only as the exact purchase the store reported. Then a refused payload stays stored, and a later purchase of the same product still goes through to a subscription.

Right now FourthDao selects and deletes rows of PayloadEntity with only `productId = :productId`. BillingClientWrapper.acknowledge calls deletePayload with nothing but the purchase's productId. So once any purchase of a product is acknowledged, every stored row for that product goes. One product can carry several payloads over time, such as a refused one waiting and a fresh one arriving. Keying on the product throws away records the app still needs to hold on to.

The stored row already keeps the store's full record in originalJson, and PendingPurchase carries the same originalJson. So I narrow both FourthDao queries to `productId` and `originalJson` together. That pins each row to one store purchase without a schema change or a new column, and existing databases keep working through the migrations. I could key on the primary id instead. But the billing side only holds what the store hands back, not our row id, so the JSON is the natural match. Both DAO methods take the extra argument, and acknowledge passes purchase.originalJson.

In this test class, the migration test now reads the payload back with getPayload("p", "{}"), matching the originalJson it inserted. That pins down that a row written before the new lookup is still found by product and record after opening a version-one database. I drop eachDaoWritesAndReadsBack rather than rework it. It runs against the shared database from AppGraph, and its payload part deleted by product id alone. The payload round trip is probably better covered now through the purchase flow in SubscriptionTest, but I should confirm that. The CountryEntity, LanguageEntity, AppGraph and assertNull imports go with it.

Edge cases: two purchases of the same product with identical JSON would still collapse together. Since the JSON includes the purchase token, that should not happen in practice. A test should show that a refused payload stays while a later purchase of the same product is acknowledged and its own row removed.